SendMessageClickListener looks up its validation and accessibility strings by raw integer resource IDs such as 2131954378. Nobody can tell from the code which text a user sees or hears. The numbers also silently point to the wrong string, or to nothing, once the resource table is regenerated. These lookups should use named string resources from the seller app's R class, so the code reads clearly and stays correct across builds. The same cleanup is wanted elsewhere in the seller app.

Today the click listener validates two fields. When the message field fails, it moves accessibility focus there with action 64 and sets an error from one hard-coded ID. It then builds the spoken label by concatenating two more IDs with no separator. When the my-order button is not visible, it does the same for the email field: it sets an error, reads the field's text at that moment, and passes that text with a dropdown string into ErrorAccessibilityDelegate. All five lookups are bare literals that go through StringsHelper.getString. They only work while the generated resource numbering stays the same, and they tell a reader nothing about intent.

I'll import com.miroro.android.seller.R and replace each literal with a named R.string constant. The names follow this class's role: the two errors, the two label halves, and the dropdown value. I'm keeping the literals out of a local constants class because that would keep the fragile numbers. Behaviour must not change. That means the same focus action, the same concatenation order with no separator, and the same snapshot of the field text for the delegate. The new names must exist in the seller module's strings resources with the text the old IDs resolved to, and that still needs checking. Other files get the same treatment in parallel. A test should confirm that each error path sets the expected error text and builds the combined label in the same order.